The logging helper is moving to a format-string-plus-arguments style, but the button touch listener still calls it with a bare tag and message. With that style, "SARCtrl" would probably be read as the format and the "bastı", "çekti" and "up&cancel" text lost. Every log call here, and in the Bluetooth and login code, should produce a consistent "tag: message" line, so press and release events and connection problems stay readable in the log.

ButtonTouchListener logs at four points: the first press, when the finger slides out of buttonBounds while buttonDown is set, when it slides back in while buttonDown is clear, and on up or cancel. Each call passes a tag and a message as two strings to AppLog.error. If AppLog now treats its first argument as a format and the rest as arguments, which its use elsewhere suggests, "SARCtrl" becomes a format with no placeholders and the message is probably dropped. I could keep a separate two-argument tag overload instead. But then two call shapes would exist side by side, and any call with a stray % in the tag would still be misread. So I pass an explicit "%s: %s" format and hand the tag and message over as arguments. That keeps the output readable as tag and message. Text such as device names or status values is then substituted, not parsed as a format, so a % inside it prints literally.

The button's behaviour must not move. The setValue calls with downValue and upValue, the writeCharacteristic calls and the pressedImage visibility changes stay exactly where they are. The same rewrite is needed in every other caller of AppLog.error, warn and info, across the Bluetooth, device-selection and login code. In BluetoothGattHandler, discoverServices() is still called while the log arguments are built, so that call keeps its place. A test should check that a tag and message pair logs as "SARCtrl: bastı", and that a message containing % comes out unchanged.